The refraction map widget loads its two background layers (keys TEXT[3] and TEXT[1]) through a different helper than the stack and refraction windows use for the same kind of layer. All of them should load these layers one consistent way, so the map shows them just as the other windows do.

When refraction data is shown, the widget clears the map canvas and adds the grid at -9999. It then builds two more paintables with RefractionHelper.createLabel from TEXT[3] and TEXT[1], adds them at -9999 too, sets the Basemap map style and repaints. StackPanel2 does the same job with loadPaintable, and RefractionWindow2 uses loadLayer. That leaves three names for what is probably one job: turning a stored resource into a background paintable. I want RefractionHelper to offer one loader and every caller to use it. Patching createLabel on its own would keep the split alive.

In this widget I only swap which loader is called. The grid, the -9999 layer for all three paintables, their order, the Basemap style and the repaint stay as they are. I still need to check what the shared loader returns when a key has no resource. If it can return null, I must confirm addPaintable tolerates that. RefractionWindow2 catches exceptions around its loads, so I also need to check whether this call site can throw now.

A test should confirm the widget still draws the grid plus both overlays in the same order. It should also cover how the widget behaves when one of the resources is missing.